WorkerFactory builds its error messages for unknown or uninstantiable worker classes with a project-local string-join helper. That helper is being retired, so the factory has to build these log messages another way while keeping the wording it logs today.

Today, when Class.forName fails for workerClassName, or when the (Context, WorkerParameters) constructor cannot be found or invoked, WorkerFactory logs through Logger.getInstance().error with TAG, a message joined by StringConcat.join, and the throwable. The only reason to touch this file is that util.StringConcat is going away, and these two log calls are its only uses here. I am switching both calls to Intrinsics.stringPlus from the Kotlin runtime. It concatenates the same way, so each message still reads "Invalid class: " or "Could not instantiate " followed by the class name. Plain `+` would also work, but stringPlus matches what the other callers are probably moving to.

Edge case: a null workerClassName. stringPlus should render it as "null" rather than throw, but I still need to check that kotlin-stdlib is on this module's classpath, and that no other file still imports StringConcat before it is deleted. A test should pass a bogus class name and a class without the two-argument constructor, then assert that createWorker-style lookup returns null and the logged message text is unchanged.